The test client helper falls short for the new auto-play tests. Asking which screen is showing can return a stale screen while a switch is still pending. The "nothing was sent" check only tolerates heartbeat-style lines. Tests for repeated commands and "say" messages need both fixed to check reliably.

Right now `current()` just reads `Display.getCurrent()`. Screen changes requested through the display are handled asynchronously, so a test that just triggered a switch can see the old screen. Polling through `until` may hide this, but a direct assertion like the one in the start test can race. My plan is for `current()` to queue a no-op through `callSerially` and wait for it on a `CountDownLatch` before reading. Anything queued earlier should then have run first. I cap the wait at five seconds so a stuck display doesn't hang the suite. The method now throws `Exception`, so callers need to handle that. Lambdas passed to `until` are `Callable`s, so they're probably fine.

`nothingSent()` hard-codes "-" as the prefix that `next` skips before expecting "mark". The auto tests need to skip lingering "command" or "say" lines, so I'm making the prefix a parameter. Existing callers such as `ItemJobsTest` pass "-" to keep their behaviour. `StartTest` should switch from `isShown()` to comparing `current()` against the canvas.